The factory that builds DeleteBySourceAuthenticatorUseCase is typed against types with unclear names: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. Readers cannot tell that these are a factory, a provider and a provider adapter. Code written against the standard Dagger and javax.inject provider types also cannot use the factory directly. The factory should expose the usual Dagger factory and provider contract and accept a plain javax.inject provider. It should match the other authenticator use-case factories in the same package.

Today DeleteBySourceAuthenticatorUseCase_Factory implements ComposableSingletonsCopyIconKt and keeps its repository source as a ComposableSingletonsCopyIconKtlambda14799007731. It has two static create methods. One takes that same type and passes it straight to the constructor. The other takes a CopyIconKt. It reuses the argument if it is already the stored type and otherwise wraps it in getLambda1381708204app_prodRelease$4. The shape is the ordinary generated Dagger factory: a Factory, a Provider field, and a create overload that adapts a javax.inject.Provider. The names hide that. The same pattern appears in GetAuthenticatorUseCase_Factory, AuthenticatorAddUseCase_Factory and DeleteAuthenticatorUseCase_Factory, so I am converting them together.

I will implement dagger.internal.Factory, store a dagger.internal.Provider, and make the adapting overload take javax.inject.Provider. Non-matching arguments go through Providers.asDaggerProvider instead of a hand-named wrapper. I could keep the odd types and only add aliases or comments. That would leave callers tied to names nobody can read, and the factories would still be unusable from standard Dagger code. The get() body and the plain constructor assignment stay as they are. The constructor still does no null check, so a null provider still fails only at get().

There are some edge cases. The instanceof test now checks for the Dagger Provider, and the cast to Provider is raw, so the compiler will not check the type argument. A null baseProvider fails the instanceof test and is handed to Providers.asDaggerProvider. Whether that wraps null or rejects it at once still needs a look, because the existing comment describes null as wrapped. Both create methods take a provider. dagger.internal.Provider probably extends javax.inject.Provider, in which case a Dagger provider argument resolves to the more specific overload. I should confirm this so that no call site becomes ambiguous.

Outside this file, every place that constructs these factories or calls create with the old provider types has to move to the new types. That probably includes the generated components and modules that wire AuthenticatorRepository. Tests should pin down three things. create with a Dagger Provider stores that exact instance. create with a plain javax.inject.Provider produces a factory whose get() returns a use case built from that provider's repository. Two calls to get() return distinct DeleteBySourceAuthenticatorUseCase instances, because nothing is cached.